The test helpers still use bare status numbers such as 200, and the tests cast every findViewById result even though the generic method already returns the right type. This adds noise and static-analysis warnings. The test code should read cleanly, with named status constants and no redundant casts, and its behaviour should stay the same.

In AppTestCase, answerWith(path, body) turns the body into UTF-8 bytes and calls exchange.sendResponseHeaders with the literal 200. It passes -1 as the length when the body is empty, so no body is sent. I want to replace the literal with HttpURLConnection.HTTP_OK. That needs a java.net.HttpURLConnection import. The length logic and the write to the response body stay as they are, so the fake server behaves exactly as before. I'm using the JDK constant rather than a private one because it is standard and every test can share it.

The same cleanup covers the test classes. In DpImageTest the casts like (RecyclerView) and (ViewPager) on findViewById go away, because type inference already supplies the type. A cast stays only where inference can't decide the type, such as a findViewById result that has getChildAt chained straight onto it. Nothing should change in what the tests do, so the existing suite passing unchanged is the check.